The snake's body list and the item lists are stored as raw, untyped ArrayLists. Every read casts elements to BodySprite, AppleSprite or Sprite by hand. SnakeBoard's getBody claims to return a list of Sprite but hands back the raw list unchecked, and the test helper has to suppress an unchecked warning to get at the apples. Nothing in these lists is checked at compile time, so the wrong kind of sprite could be added unnoticed.

I want these lists typed by the sprites they actually hold, with the casts and the warning suppression gone and game behaviour unchanged.

Right now SnakeBoard keeps `segments` as a raw ArrayList, builds it with a raw `new ArrayList ()`, and casts on every access. The `move` loop and the tail handling cast to BodySprite to call `getDirection`. The shrink loop casts to Sprite for `getX`/`getY`. The draw loop does both casts for `updateBitmap` and `draw`. `getBody` declares `ArrayList<Sprite>` but returns the raw field, which only compiles through an unchecked conversion. `getItems` returns a raw ArrayList to satisfy ItemSource, which declares `ArrayList<Sprite> getItems()`. ItemSpawner follows the same pattern with AppleSprite, and GameDriver needs `@SuppressWarnings("unchecked")` to hand its result back as `List<Sprite>`.

The root cause is in the interface. ArrayList<BodySprite> is not a subtype of ArrayList<Sprite>, so neither implementer could return a properly typed list under the current ItemSource signature, and both fell back to raw types. I plan to change ItemSource to return `ArrayList<? extends Sprite>`. That lets SnakeBoard override with `ArrayList<BodySprite>` and ItemSpawner with `ArrayList<AppleSprite>` through covariant returns. Code that only sees an ItemSource can still read elements as Sprite.

I considered two other approaches. I could keep `ArrayList<Sprite>` as the element type everywhere, but then the BodySprite and AppleSprite casts stay, and that is exactly the noise I want gone. I could also make ItemSource generic over its element type. That would spread a type parameter to every user of the interface for little gain, since callers through the interface only need read access as Sprite. The wildcard is the smallest change that gives precise types where the concrete class is known.

One consequence of the wildcard is that code holding an ItemSource can no longer add to the list it gets back. That is probably fine, because adding should happen through the concrete owner, but any call site that adds through the interface type still needs a look. Changing `getBody` to return `ArrayList<BodySprite>` means callers that stored it as `ArrayList<Sprite>` will stop compiling and must be updated. Board's `drawPart` also casts its argument to BodySprite, so I will change its parameter to BodySprite and drop the cast there too. In ItemSpawner, `items`, `getItems`, `getItemList` and `placeItem` become typed with AppleSprite, and the `for (Object item ...)` loops become typed loops. Both classes keep returning the live list, so the documented behaviour that caller changes show through stays the same.

None of this should change runtime behaviour. The elements are the same objects, the iteration order in the tail-to-head `move` update is untouched, and erased generics compile to the same list operations. The `(int)` casts on `getX`/`getY` stay, because they convert float coordinates to grid indices and are not element casts. In the test code, GameDriver can return `List<AppleSprite>` without suppression, and GameRulesTest's `eatAhead` can declare its local as `List<AppleSprite>`. It still clears the list and adds a new AppleSprite, which stays legal.

For verification, the main check is that the project compiles with no unchecked warnings in these classes and that the existing game rule tests still pass unchanged. In particular, eating an item placed directly ahead of the head must still work through the typed list. A test should also pin down that `getItems` and `getBody` return the live backing list, so that mutating the returned list changes the snake or the item set. That is the contract both doc comments state.